The capture logic for the FDU07 device has dead code that buries what it actually does. Several methods measure how long a capture takes and then throw the figure away. Some methods build locals that nothing ever reads. Some assign an error code to a variable only to return it straight away. This clutter sets off compiler and IDE warnings and makes the brightness and recapture flow harder to review. It also suggests that timing or fake-finger data is in use when it is not. Please remove the dead bookkeeping without changing any capture behaviour, error codes or call order.

In the FDU07 smart-capture class, `SetLedOn` sets `nErrorCode` to `SGFDX_ERROR_NONE` and then at once overwrites it with the result of `m_pFDU.setLedOnEx(bOn)` before returning it. The first method that calls `CaptureImage` reads `System.currentTimeMillis()` before and after the call and stores the difference in `nElapsedTime`. It then returns the captured error code through a local. `CaptureSmartImage` does the same timing around both of its `CaptureImage` calls, on the first attempt and on the recapture branch. None of those timestamps is ever logged or returned. `GetImage` allocates `bLiveFinger` and `nFakeIndex` arrays and initialises them to false and -1, but nothing in the method reads them. The liveness check goes through `IsLiveFinger(nLevel, nError)` with only the error array.

None of this is a functional bug. It is noise left behind from earlier instrumentation or from some planned use of the data. It matters because the methods coordinate brightness, dump flags and recapture. A reader has to work out that the timing has no effect before trusting the control flow.

One option is to keep the timing and actually log it. I am not adding logging here. That would be a behaviour change and would need a decision about log levels on a device path. The minimal cleanup is to return `setLedOnEx` and `CaptureImage` results directly and delete the unused locals and timestamps. I will keep the `nError` local in `CaptureSmartImage`, because it is checked against `SGFDX_ERROR_NONE` to gate each capture. In `GetImage`, the `nError` array stays because `IsLiveFinger` fills it.

The edge cases to watch are ordering and side effects. `System.currentTimeMillis()` has no effect on the device, so dropping it does not reorder any hardware calls. `setBrightnessEx` still runs before the capture when `m_bSetInitBrightnessForCapture` is set. The `bDump` values stay as they are: `m_nCaptureNo == 0` for the first capture and true for the recapture. The same kind of tidy-up fits elsewhere: the FDU06 capture class has an unused `bDump` local before its recapture, the firmware-data classes compute a CRC into a temporary before returning it, and `DataConversion` copies its parameter or casts a literal for no reason. Those files are changing alongside this one, so I will keep the style consistent.

Existing capture tests, if any, should pass unchanged. A test worth pinning down is that `SetLedOn` returns exactly what the device layer reports, including non-zero codes. Another is that the first-capture path returns the `CaptureImage` error unmodified. For `CaptureSmartImage`, a mock device could confirm that the brightness and capture calls happen in the same order, with the same dump flag, as before.